The property setup for the card expiration month and year wraps each `Property` variable in a redundant `(Property)` cast every time it sets a trait or registers the property. This clutters the code and hides what is happening. The casts should go, with the same properties, traits and registration order as before.

The code creates `cardMonthProperty` and `cardYearProperty` with `Property.intProperty` and a `RangeValidator` list: 1 to 12 for the month, 1 to 9999 for the year. It then marks each one optional, editable and sensitive through `getTraits()` and passes it to `addProperty`. Both variables are already declared as `Property`, so every `((Property) x)` cast does nothing. Casting a reference to its own declared type changes nothing at compile time or at runtime. I am dropping the casts rather than restructuring, for example by passing traits at creation as the string properties do. The existing comment says int properties take no traits at creation, so calling the setters afterwards has to stay.

The same cast pattern shows up in the sibling model file for its expiration properties and the `autoRedemptionEnabled` boolean, so I am cleaning that up in the same way. No behaviour should change. An existing test of the model's property list would probably confirm that the month and year properties are still optional, editable and sensitive, with the same range validation.